The watcher that strips Chinese characters from account and phone-number fields keeps its own private check for what counts as Chinese. It should use the app's shared definition instead, so this filter and the rest of the app agree on which characters are rejected.

Today EditTextWatcherZh holds a private regex covering the range \u4e00 to \u9fa5. In afterTextChanged it checks only the newly typed slice, from start to min(start + count, s.length()). If a match turns up, it shows the "不允许输入中文!" toast and deletes that slice. The Tools utility in the base util package probably already has isChinese, which returns a count. Checking that count is greater than zero keeps the current "any match" behaviour and removes a second definition that could drift out of step.

The range guard start < end stays as it is, so empty or out-of-range slices still skip the check. The subsequence now has to be turned into a String before the call. I still need to confirm which range Tools.isChinese covers, because if it differs from the old regex, the set of characters this filter blocks will change. With the Pattern field gone, the java.util.regex import goes too. A test should check three things: pasting mixed text deletes only the new slice, plain Latin or digit input passes untouched, and a single Chinese character triggers both the toast and the deletion.